In the turn-restriction report form, the code calls the selected value a "direction", both in the wheel field name and in the local variable read when the report is built. The wheel is actually filled from Report.TURN_RESTRICTION_TYPES, and the chosen index is stored as the report's category. So it picks a type of restriction, not a direction. The misleading name makes the form harder to read and maintain, and it invites someone to treat the value as a heading. The names should match what the wheel really selects, and behaviour should stay exactly as it is.

In ReportComponent, the detail layout for turn restrictions keeps a WheelView field named turnRestrictionDirWheel. It is looked up from R.id.turn_restriction_header and given an ArrayWheelAdapter built from Report.TURN_RESTRICTION_TYPES. The same method also attaches a scrolling listener that fades out a countdown text, and sets the wheel to non-cyclic, with three visible items, custom shadow colours, and item 0 selected. Later, when the report is built, a local int called direction takes the wheel's current item and is passed to report.setCategory on a Report of TYPE_TURN_RESTRICTION. Nothing in these paths uses the value as a direction. It is an index into a list of restriction types, stored as a category, so the "Dir" naming is simply wrong.

I'll rename the field to turnRestrictionWheel and the local to restriction. I considered naming it after "category" to match setCategory. But the adapter's source array is TURN_RESTRICTION_TYPES, and "restriction" reads naturally next to the other wheels, speedWheel and issueTypeWheel. I'm leaving the layout id turn_restriction_header alone. Renaming it would touch the XML and other lookups, and the id does not claim to be a direction anyway.

This is purely a rename, so the risk is a missed reference that breaks compilation. Every use of the field is inside the setup block for the turn-restriction case: the findViewById assignment, addScrollingListener, and the configuration calls. I'll update them all together. The report-building code does not use the field at all; it looks the wheel up again by id, so only its local variable changes there. The field is declared in the class alongside the other wheel fields, and I should still check the rest of the class for any other reads of turnRestrictionDirWheel before finishing. The rename must not change the listener body, the adapter's text colour and size, or the initial selection.

No new behaviour needs testing. A successful build is the main check. If there is a test around report creation, it should confirm that a turn-restriction report still gets the selected wheel index as its category and a description taken from turn_text_message, which should hold unchanged after the rename.